Several places keep their own small mutable holder classes for a float, boolean or object that a suspending block or callback writes and the caller later reads. Examples are FloatRef with a value field, FloatHolder, and TaskContext with a current field. These duplicate one another, and the fling scaling code depends on one of them. They should share the standard Kotlin mutable reference holders so the codebase has a single, consistent kind.

In floatScale, a local FloatRef is seeded with the incoming speed f. The fling animation may overwrite it from its frame callback. If a CancellationException arrives, it is set to the velocity read back through the animation state's typeConverter. At the end the function returns that value. A second FloatRef, targetSearchState, is also created. Both use a project-local type with a value field. Since kotlin.jvm.internal.Ref.FloatRef already does this job, I'll switch both to it and access element in place of value. The behaviour stays the same: the holder still starts at f, the cancellation path still writes the recovered velocity, and when abs(f) is not greater than 1f the function still returns f untouched.

The other holders are migrated the same way: FloatHolder becomes Ref.FloatRef, BooleanHolder becomes Ref.BooleanRef, and LimitHolder and TaskContext become Ref.ObjectRef<Any?>. Every reader and writer, including anything the animation call passes these refs into, probably needs checking so that none still uses value or current. A test should check that an uninterrupted fling returns the last value written by the frame callback. A cancelled fling should return the recovered velocity, and a small speed should return unchanged.